The pager title views override callbacks named a, b, c and d and set colors from fields named a and b. Nobody reading the code can tell which callback is select, enter, deselect or leave, or which color is which. The title views should use descriptive names for the select, deselect, enter and leave callbacks and for the selected and normal colors, so the code can be read and maintained.

FlipPagerWithIconTitleView extends SimplePagerTitleView and overrides four single-letter callbacks. From the signatures and comments, a and c are select and deselect and do nothing here. b takes an enterPercent and switches to the selected look once the value is at or above changePercent. d takes a leavePercent and switches back to the normal look under the same test. The colors come from inherited fields a and b, which from their use are the selected and normal colors. The callbacks are onSelected, onEnter, onDeselected and onLeave, and the fields are mSelectedColor and mNormalColor. Nothing in the behaviour changes: the >= comparisons and the icon swaps stay exactly as they are.

This only compiles if SimplePagerTitleView and its listener interface, which I still need to check, declare the same names. So the rename has to go through the base class and every subclass together. That includes ColorFlipPagerTitleView, BackgroudPagerTitleView and ScaleTransitionPagerTitleView, where the super.b and super.d calls become super.onEnter and super.onLeave. Any caller that dispatches these callbacks probably needs the same update, and comments that mention b and d should refer to onEnter and onLeave. A test should check that at enterPercent equal to changePercent the title shows the selected color and icon, and that just below it the normal ones stay.